In MoreSettingsScreen's render code, a local `cardH` is only a copy of `bgH` and is used for the card background and its glowing border. The alias makes it look as if the card height could differ from the panel height, which it never does. Remove the redundant name so the drawing code reads plainly, with rendering left unchanged.

Right now the render method sets `cardH = bgH` right after working out the title bar geometry. It then uses `cardH` twice: as the height of the rounded card drawn at bgX, bgY, bgW, and, plus 2, as the height of the pulsing border drawn one pixel outside it. Nothing assigns `cardH` again, so it is only a second name for `bgH`. A reader has to look back to learn that. The name also hints that the card and the background might one day have different heights. I would rather keep one source of truth than keep a name that can drift out of step.

The simplest fix is to pass `bgH` directly to `drawRoundedRect` and to `drawRoundedBorder`, and to delete the local. I am making the same cleanup in TotemSlotSelectorScreen's layout code, where `dividerW` (a copy of `DIVIDER_GAP`) and `atW` (a copy of `gridW`) get the same treatment. Output is identical by construction, so no behaviour test is needed. A quick visual check that the card, its border and the title bar still line up is enough.